Tapping the rate option in the app's dialog crashes the app on any device with no app that handles market:// links, such as phones without the Play Store. It should instead tell the user briefly that no store is available, and the dialog should still close.

In MainActivity, the positive button of the rate dialog builds a VIEW intent for "market://details?id=" + APP_NAME and calls startActivity directly. If nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the activity, and dialog.dismiss() is never reached. The same pattern appears in the other calculator activities (MarksPercentage, Loan, Tax and so on), so I'm fixing all of them the same way.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast using a new string resource, R.string.no_store, which needs adding to the strings file and any translations. I could check resolveActivity first, but that check can be affected by package-visibility rules on newer Android, and catching the exception handles the failure where it actually happens. dismiss() stays after the try block so it runs in both paths. To test, fire the dialog on an emulator with no store app: it should show a toast, close the dialog, and not crash.